Several names in the serialization and download code say the wrong thing. One `SerialField` attribute is called `repeated`, yet it marks plain scalar fields. The tagged-int writer is called `writeIntPair`, and download-info fields carry unrelated names. These misleading names should be corrected so readers stop misreading the wire format, with behaviour unchanged.

`PacketEntity.writeIntPair` writes a tag and then an int, the same shape as its siblings `writeTaggedByte`, `writeTaggedLong` and `writeTaggedBytes`, so I am renaming it to `writeTaggedInt`. In the same sweep I am tidying parameter names such as `i` to `tag` or `value`. The `repeated` attribute on `SerialField` sits on single `Integer` and `int` fields in `Sample`, so it is becoming `ordered`. The `Encoder` reads the element wrapper tag through an accessor named `timeout()`, which I am renaming too. All of this stays a pure rename, not new behaviour, so every caller must move with it: `Encoder`, `DownloadTask`, `DownloadWorker`, `StartupRequestsTest` and this test.

Nothing in this test's logic changes. The bad-length test corrupts the byte at `bytes[12 + 7]`, so it depends on the first tagged-int record keeping its layout. A rename leaves that layout intact, and the test should keep showing that decoding stops with field 1 already read.